In the card list, rows are reused as the user scrolls. A card that has no address, or that is drawn while there is no current position, can show the distance of whichever card used that row before. Each row should only ever show its own card's distance, which is blank when the card has none.

Right now getView only sets the text of tv_listitem_juli inside two checks: the card must have a non-empty address, and AppVariable.mapLat must not be 0. When either check fails, the TextView keeps whatever it showed before. With convertView reuse, that is the previous card's distance. So a new post without an address, shown in a recycled row, looks as if it has a distance it does not have.

The fix is to set the text from cardInfo.beaway every time, outside both checks. I keep the lookup itself, Address2location, behind the same address, mapLat and empty-beaway checks. When beaway is empty, the row is cleared. When the lookup answers, the list is redrawn and picks up the value. I could clear the text in an else branch for each check instead, but one unconditional assignment covers both cases and is easier to read. The comment about mapLat should now say only that no lookup happens. A test should refresh a list that reuses rows and check that a card without an address shows an empty distance while its neighbours show values like the km strings.